The mini PI overlay still uses its own older helper class for visibility toggling, text-or-default, text-or-hide, string lookup and resolution picking. It also uses the old names of the image loader's scale and load enums. Other views such as the TV guide card, Up Next and the zapper are moving to the shared RailViewUtils helper and the renamed ImageLoader types. The mini PI should do the same, so there is one place to maintain these helpers and the build stays consistent. Its visible behaviour must not change: which labels show, the fallback texts, and how the poster loads.

Today MiniPiView does its UI bookkeeping through AssetType2. In hideViews, setVisibilityOnUi hides the content, header and tag views. In the update path, setTextOrDefault fills the footer with the title or the "no info available" string. setTextOrHide fills or collapses the season/episode, episode title, duration, year, genres and country labels. setVisibilityOnUi shows or hides the series container, header, ratings view and the "show more" tag. For the poster, the view builds a BACKGROUND image request via pickResolution over AssetType2.backgroundSizes with ImageLoader.ScaleType.CENTER_CROP, then loads it with ImageLoader.LoadMode.DEFAULT.

The need is consistency. The neighbouring views are switching their helper calls to RailViewUtils, and the image loader's enums are now referred to as ScaleMode and LoadType. If the mini PI keeps its own helper and the old enum names, it becomes the odd one out, and it will likely stop compiling once those names go. So I want MiniPiView to call the same RailViewUtils methods as the other views and to use ScaleMode.CENTER_CROP and LoadType.DEFAULT. That is where the rest of the code is heading. I don't want to keep a thin alias or wrap the old calls, because that would leave two helper classes in play.

Most of the work is a one-for-one rename of the helper owner. setVisibilityOnUi, setTextOrDefault, setTextOrHide and getString keep the same argument shapes: the visibility constant, the views, and the GONE fallback for hidden labels. The conditions around them stay as they are. The series container is revealed only when the season/episode text or the episode title is non-empty. The header shows only when an asset exists. Ratings hide when mParentalRatings is null or empty. The tag is VISIBLE only with an asset. I should still check that RailViewUtils' versions treat null and empty strings the same way the old ones did. Otherwise the setTextOrHide labels and the footer default could behave differently.

The one non-mechanical piece is the resolution table. There is no size table in RailViewUtils under the old background name. The candidate is posterSizesByResolutionK, and the TV guide card and zapper pick other lettered variants of the same family. The letter naming is unclear to me, so before settling on K I need to confirm that its entries match the background sizes the mini PI asked for. If they don't, the poster would be fetched at the wrong size for a center-cropped background. The width and height still come from posterImage.getWidth() and getHeight(), and a null request still hides the poster rather than leaving the previous asset's image.

Beyond this file, the import has to move from AssetType2 to app.image.loading.RailViewUtils. I also need a project-wide search for any remaining AssetType2 callers and for ScaleType/LoadMode usages. Other views in the same sweep (TopLevelTVGuideCardView, UpNextFragment, ZapperInfo) are switching to RailViewUtils and the new enum names. Any caller left on the old names will break.

A test should pin down the behaviour. hideViews should leave contentLayout, headerLayout and tagText GONE. A null asset should give the no-info footer text, a hidden header and a hidden tag. An asset with episode info but empty texts should keep the content layout hidden. Null or empty ratings should hide ratingsView. The poster request should use ImageType.BACKGROUND with CENTER_CROP, and a null request should set posterImage to GONE.